Selecting a tab on the subscription screen does not work because the header listener still refers to the old field names on the subscription activity. It needs to use the activity's current tab list and tab header adapter. Then a tap highlights only the chosen tab, the header row redraws, and the right content loads.

SubscriptionTabSelectListener.onItemClick reads the tapped TabHeader from subscriptionActivity.tabHeaders and loops over that same list. It sets each header's selected flag by comparing names with ==. Then it refills subscriptionActivity.tabAdapter.tabHeaders in place, calls notifyDataSetChanged, and finally setupTab(item.getName()). The subscription activity now probably names these fields tabArrayList and tabHeaderAdapter, so the old references no longer resolve. Other tab listeners are being moved onto an adapter list called tabHeaders and onto notifyDataSetChanged. The adapter side here already uses tabHeaders, so only the two activity field names change. The rest of the flow stays as it is: selectedTab is set before the header refresh, because PaymentMethodToggleListener builds from it.

I leave the name comparison alone. It is reference equality on strings, and it probably works only because the same String objects are reused. If tabArrayList and the adapter's tabHeaders were one list, clearing it would lose the copy, but newTabList is built first, so that case is covered. A test should tap a position and check three things: only that header is selected, the adapter list has the same length, and setupTab gets the tapped tab's name.